TutorialEvent holds exactly one tutorial state, but its field, constructor parameter and getter are named in the plural (`states`, `getStates()`). This misleads anyone reading the handlers into thinking an event carries a set of states. The naming should be singular everywhere the event is used.

TutorialEvent stores one TutorialStates value next to a step number. Today it stores that value in a field called `states`, takes it through a constructor parameter of the same name and returns it from `getStates()`. Every subscriber compares the result with a single constant such as STEP_START, DIALOG_END, STEP_END, STEP_INTERRUPTED or TUTORIAL_FINISHED using `==`. So the plural name is simply wrong, and it invites people to treat the value as a collection. I'll rename the field, the parameter and the getter to `state` / `getState()`. I won't keep a deprecated `getStates()` alias, because the getter is only used inside the project and a clean rename avoids two names for one thing.

Because the public getter changes, every caller has to switch too. That includes GameStage, MainScreenState, MinigameState, CutSceneStage, HudStage, BackgroundStage and OverlayStageMain, and probably others that still need a grep. Behaviour stays the same. The constructor still doesn't check how the state and the step number fit together. A quick test should build an event and confirm that `getState()` and `getTutorialStateNumber()` return what was passed in.